Visibility-restricted members of EmojiSpan use a home-grown marker, `@Kind(Kind.GroupKind.…)`, to say who may use them. Nearby classes express the same idea with other names again (`LimitedTo`, `GroupMarker`, `LibraryGroup`). The restriction intent is therefore spelled several ways. Readers and tooling cannot rely on a single recognisable form, and the name `Kind` is easy to confuse with unrelated `Kind` types elsewhere. EmojiSpan's restricted constants, constructor and methods should carry the standard `RestrictTo` scope annotation instead, with the same scope each one has today. The class's behaviour must not change.

EmojiSpan marks many members with `@Kind(Kind.GroupKind.LIBRARY)`. These are the three load-state constants `STATE_UNLOADED`, `STATE_LOADING` and `STATE_LOADED`, the constructor taking the glyph data and `emojiIndex`, and the accessors `getId`, `getLoadState`, `setSupported`, `getBaseline`, `getDescent` and `setPending`. `refreshFlags` is marked with `Kind.GroupKind.TESTS`. The nested source-retention `RestrictScope` annotation carries `Kind.GroupKind.LIBRARY_GROUP`. All of these are purely declarative: they describe intended visibility and do nothing at runtime.

The problem is naming, not behaviour. The same "restricted to library / tests / library group" concept appears under several unrelated annotation names across the codebase. `Kind` is an especially poor choice because other types in the project also have a nested `Kind` (chunk kinds, for instance), so a reader scanning for visibility restrictions cannot tell them apart. Any lint or API-surface tooling probably keys on the conventional `RestrictTo` annotation and its `Scope` enum. With the current names, it likely does not treat these members as restricted at all.

I'm doing a direct one-for-one substitution. `Kind.GroupKind.X` becomes `RestrictTo.Scope.X`, keeping X exactly as it is. I could keep `Kind` and make it an alias of the standard annotation, but that would preserve the confusion I'm trying to remove. Widening or narrowing any scope while I'm here would quietly change the intended API contract, so I'm not doing that either.

The edge cases are about not mixing up scopes. `refreshFlags` must stay at `TESTS`, not drift to `LIBRARY`, and `RestrictScope` must stay at `LIBRARY_GROUP`. On `getLoadState` and `setSupported`, the annotation sits next to `@SuppressLint("KotlinPropertyAccess")`, and that suppression stays as it is. I am touching none of the flag arithmetic. `getLoadState` still masks with 3, and `setSupported` still keeps bit 4 and ORs in 1 or 2. `refreshFlags` still resets flags to 4 when pending. The `setPending` body is also untouched.

The file's imports probably need attention: `RestrictTo` has to resolve, and any import of `Kind` should go if nothing else here uses it. That still needs a look. The same rename is being applied in sibling files, such as `SeparatorChooser`, `PointCache`, `ToolbarDecor`, `GroupPrefix` and the `StateMachine` value annotations. After all of them are converted, the old marker types may be left unused, and it's worth checking whether they can be deleted.

For tests, there is no behaviour to pin beyond what exists. Existing EmojiSpan tests covering load state, pending flag handling and `refreshFlags` should pass unchanged, and they should confirm the bit logic is untouched. It would be worth a check that no `Kind.GroupKind` usage remains on this class. Ideally the API/lint check should now report these members as restricted with the expected scopes, especially `TESTS` on `refreshFlags`.